In LoginViewDialogFrame, some parameter names say nothing or point the wrong way. showMsg takes a bare "s", and showRealName takes "isOk" even though the value it carries is the "is coerce" flag. Readers have to trace the bundle keys to learn what each argument means. Behaviour must stay exactly the same.

Today showMsg(String s) hands the string straight to ToastUtils.showMessage. showRealName(UserInfo, boolean isOk) puts the user info under wy_key_account_info and puts the boolean under the wy_is_coerce key before it swaps in RealNameFragment. The "isOk" name suggests a success result, but the value is really whether real-name entry is forced. That mismatch is the whole problem. I rename the parameters to msg and isCoerce so that each matches the key it is stored under. The same kind of cleanup is being done in the related view and model classes.

Parameter names in Java are not part of the override signature, so the LoginContract interface and its callers keep working whatever names they use. I should still check whether the interface declaration uses the old names and align it. No logic changes, so no new test is needed.